The request callbacks in my practice main screen name their string arguments misleadingly. In the `OnHttpGsonListener` implementations for the user timetable, the practice summary and the course list, the first string in `onResponse` is called `msg`. The second string in `onFailure` is called `codeError`. These values appear to be the request URL, not a message or an error code. Anyone reading or debugging these handlers could misread what they hold. I want the names to say what each argument actually carries, with the screen behaving exactly as it does now.

In this fragment, each anonymous `OnHttpGsonListener` receives a leading string in `onResponse`. In the `getUserTable`, `postMyPracticeData` and `requestCourseList` handlers it is called `msg`. In the timetable's `onFailure(int, String, String)` the middle string is called `codeError`, and the non-2000 branch forwards it to the two-argument `onFailure` overload as its first argument. None of the `onResponse` bodies use that leading string. They work only with the decoded bean, for example the null check on `courseBeans`, the `getTodayDuration` text with its "0" fallback, and the code 1000 check on `myCourseBean`. So the name is the only thing that tells a reader what the value is. My understanding is that the listener passes the request URL in that slot, which makes `msg` and `codeError` wrong. I should still confirm this against the interface declaration and the code in `HttpMyPracticeUtil` that invokes it.

The fix is to rename these parameters to `url` in all four places and leave everything else as it is. I am not reordering the arguments or changing what the failure path hands to the toast overload. That would change behaviour, and this is meant to be a readability change only. The code 2000 branch on the AI tab still calls `showNoDataWithIntelligence` and hides `llHasIntelCourseData`. The else branch still forwards the same two values in the same order, so whatever it showed before it still shows. The overload's own parameter names and what it does with its first argument still need a look, but they are outside this change.

The renamed parameters do not collide with any field or local in these handlers. The fragment's `TAG` and `mBinding` are untouched. Other listener implementations elsewhere in the project may use the same misleading names, but I am limiting this to this file. Nothing here can be pinned down by a test beyond compiling cleanly. A manual check that the empty states and toasts behave as before is enough.